The new-chat group list cell's view model declares its title, subtext and conversation properties as non-nullable, yet it starts each of them with null. That type is wrong and breaks compilation or null handling under stricter Kotlin nullability. The declared types should match the fact that these values are absent until a conversation is configured.

In NewChatGroupListCellViewModel, titleText and subtext are typed Property<String>, and conversation is Property<Conversation>, but each one is built with null. The type says "never null" while the starting value is null. Under strict nullability this does not compile, or at best it hides a null that observers can receive before conversationConfig runs. The honest fix is to widen the generic to String? and Conversation?, so the type matches what the property actually holds. Using empty-string placeholders would also satisfy the type, but it would lie about an unset conversation.

The same nullability cleanup is happening across the project, for example the Flow<String?>.bind helper and Task<Conversation?>. That makes it likely the text properties can still be bound to TextViews once they are nullable. Code that reads these properties and assumes a non-null value still needs a look, and callers probably need safe calls. A test should check that a fresh view model exposes null for all three properties and that conversationConfig fills them in.